The cast dependency-injection module is nearly unreadable. Its declarations refer to the injection library, the Kotlin runtime helpers and the Cast framework's context type only through terse, unclear identifiers. Nobody can tell from the code what kind of definition is registered, how it is scoped, or which Cast type is bound. Other player modules are being moved to the libraries' real, readable names. This module should follow, with every registration keeping exactly its current type, qualifier, kind, options and ordering. It matters because the qualifiers are what keep lookups apart, and they can only be checked by reading them.

Today CastModuleConfig is a function object whose invoke casts its argument to the module type and passes it to declareDefinitions. That method registers one singleton per type. ComponentFactory, the Cast context, CastingPlayer, CastMediaLoader and several others are registered unqualified. VrApi, PlaylistApi, PlaybackService, LatencyProvider, SubtitleApi, AudioService, VideoQualityProvider and AudioQualityProvider carry PlaybackQualifier. TypedEventEmitter carries EventBusQualifier. PlaylistApi's definition is kept in a local so that InternalPlaylistApi can be bound to it. Every registration is spelled with short names like module.a(), module.b(), module.e(false, false) and a0.b(...). It works, but a reader cannot check the details that matter.

The need is readability, and I have to change nothing that affects behaviour. I'll write each registration in the library's own terms. That means Module.getDefinitions, getRootScope and makeOptions, Kind.Single, CollectionsKt.emptyList() for the secondary types, and ModuleKt.addDefinition. Types come from Reflection.getOrCreateKotlinClass, the null check becomes Intrinsics.checkNotNullParameter, and the binding becomes DefinitionBindingKt.bind. The class should extend kotlin.jvm.internal.Lambda and implement Function1, and invoke should return Unit.INSTANCE. The Cast context type becomes CastContext.

I could have kept the terse names and only added comments. But comments drift, and the qualifier rules this module depends on would stay hidden. Renaming one file on its own isn't an option either. PlayerCoreFactory resolves the Cast context by type, CastModulesKt builds on createDefaultModule, and PlayerModulesKt uses the same module and definition types. All of them have to switch together. Otherwise a registration under CastContext and a lookup under the old type name would no longer be the same class. The other cast factories probably need the same treatment.

The constructor calls need care. The current BeanDefinition calls end in "null, 128, null". That probably means the eighth argument, the properties, is left to its default. I'll pass a fresh Properties object explicitly, which should be the same value. Similarly, createDefaultModule currently hands a mask of 3 to the module builder, probably defaulting both leading flags. I'll pass false, false directly, and I still need to confirm those really are the library's defaults. The override options have to survive unchanged. Every definition here uses makeOptions(false, false). Only createCastModule uses makeOptions(true, false) when it re-registers CastMessagingService with CastControllerFactory, and that flag is what lets the replacement win. The cast in invoke keeps throwing ClassCastException for anything other than a module.

I also need to keep the order intact. ComponentFactory and CastContext come first. The unqualified sources manager, media client listener and sources mapper must stay unqualified, because the messaging-service factories resolve them without a qualifier. The event bus must keep EventBusQualifier. Without it, it collapses onto the unqualified TypedEventEmitter lookup.

A test should build createCastModule and check the full set of definitions: each primary type, its qualifier and its Kind.Single. It should check that PlaylistApi's definition lists InternalPlaylistApi as a secondary type. It should check that TypedEventEmitter exists under EventBusQualifier separately from any unqualified one. Resolving CastMessagingService should yield the CastControllerFactory instance rather than the one from CastSessionManagerFactory. Finally, a CastingPlayer should resolve end to end, which exercises the CastContext lookup in PlayerCoreFactory against this registration.